The push-and-network rules test asks for more than the suite is meant to cover. Beside the fallback cases, it pins how a nested metadata object is read out of a push. It also pins the exact reconnected-then-lost callbacks a listening screen hears as connectivity changes. Other suites are being cut back to their listed jobs in the same way: device registration, token buying, image encoding and the rewards page are leaving. This test should keep only two things. A push whose metadata is text, broken or missing still reaches the splash screen. The connectivity receiver copes with a context that isn't a screen.

Today the first test in this class parses a push whose metaData is a nested JSON object. It asserts the push type, schoolId, postId and a null videoId. Then it checks three fallbacks: metadata sent as an escaped string still yields videoId "6101", and both "not json" and a null payload give null metadata. The second test defines a local Screen, a ContextWrapper implementing NetworkChangeReceiver.NetworkChangesListener, and records what it hears. It feeds the receiver a CONNECTIVITY_ACTION intent with the plain application context, then with a Screen, then nulls the active network through the ConnectivityManager shadow. It expects exactly "reconnected" then "lost".

The accompanying suites are dropping tests for jobs that fall out of scope. Job 02.3 leaves the ox session test's header and 11.10 leaves the account test's. So I am trimming this class to what the remaining jobs need rather than rewriting the assertions. The fallback handling is what keeps a malformed push from breaking the path to the splash screen, so that stays. I rename the first test to say so and drop the nested-object assertions. For the receiver I keep only the case of a context that is not a listener. It now becomes a test whose only expectation is that onReceive with the application context returns without throwing. I'm choosing this over keeping a thinner listener check, because the listener callbacks belong to the job being cut.

Removing the Screen class makes the ContextWrapper, ArrayList and List imports dead, so they go. The Notification, NotificationManager and Bundle imports stay because tests in between still use them. I should check whether shadowOf and Robolectric are still referenced elsewhere in the file before leaving their imports in place, since the listener test was one user of shadowOf.

What the tests must still pin down is narrow. A string-encoded metadata field is unwrapped and read. A non-JSON body and a null body both produce a NotificationData with null metadata rather than an exception. The receiver silently ignores an ordinary context.